The data importer closes each of its buffered readers in a finally block through its own small private helper. That helper duplicates what a standard library utility already does, and it calls close() without checking for null, so a reader that was never opened could throw from the finally block. Other classes are being tidied the same way, so the importer should close its readers like the rest of the code does. A close must never fail because the reader is missing, and a failed close must not hide the import's own outcome.

Each import routine here wraps reading in a try/catch that prints the stack trace of any exception, then calls closeReader(bufferedReader) in its finally block. There are ten of these call sites, two of them nested two levels deeper inside a loop. closeReader calls reader.close() directly and prints the stack trace if an IOException comes back. It has no null guard. If bufferedReader is declared null before the try and the failure happens before it is assigned, which is probably the case in some of these routines, the finally block throws a NullPointerException and replaces the exception the catch block had already handled.

Commons IO's IOUtils.closeQuietly takes a Closeable, does nothing when it is null, and swallows the IOException. That matches what closeReader meant to do and also covers the null case. ImportKircherTask is getting the same cleanup in this change, replacing its hand-written null check and close with closeQuietly, so using it here keeps the two consistent. I could add a null check to closeReader instead, but that keeps a private copy of a helper the project already relies on. So I'll delete closeReader, import org.apache.commons.io.IOUtils, and switch every finally block to IOUtils.closeQuietly(bufferedReader).

There is one behaviour difference. closeReader printed the stack trace when close failed, and closeQuietly prints nothing. A failure on close after a read has finished says nothing useful about the import, so losing that output is acceptable. Errors during reading are still printed by each catch block as before. I still need to check that commons-io is on the module's dependency list, since ImportKircherTask now uses it as well. I also need to check whether the IOException import is still used elsewhere in the file once closeReader is gone. Nothing outside the class can call closeReader because it is private.

A test should give an importer routine input that fails before the reader is created. It should check that no NullPointerException escapes the finally block. It should also check that a normal import still finishes, with the reader closed afterwards.